The login wall view model no longer builds against the current shapes of the classes it depends on: the auth presentation helper, the debug-analytics and pause-player helpers, the connectivity source, the history store and the playback controller. It also calls super() after its argument checks, which Java rejects. It needs to compile again and behave as before. The "loginWallShown" debug event must keep the same keys and values. Playback must stop after the player state is recorded, and login observation must start after that. Other bindings around the auth screens are being moved to the same APIs.

Today the constructor checks its arguments and then calls super() explicitly. Java only allows that call as the first statement, so the class cannot compile as written. The call adds nothing, because the parent y0_2 is built implicitly either way. The rest of the constructor wires the live data and builds a loginInProgress state flow over the auth helper's login-in-progress flow in the view-model scope. It then records a debug analytics bundle, stops playback, launches the LoginWallObserverCoroutine and logs the impression action.

Most of the breakage comes from reaching into collaborators' internals that have since moved. The scope is typed as H0.a_2 where a CoroutineScope is now expected. The login-in-progress flow is read as a field, but the helper now exposes a getter. The dispatch history lives under historyRepository.items, not store.entries. Authentication state comes from a cast of store.authState.stateFlow to f0_2, and the auth monitor now offers isLoggedIn directly. Connectivity is read with get().d(), and the sibling bindings I am updating alongside this one already read it through stateLiveData().getValue(). I will follow each collaborator's current public shape and not add casts to concrete classes. That means dropping the FirebaseAnalyticService and AudioPlayer casts and typing the controller as MediaPlaybackController. Keeping the casts would tie this view model to implementations again, and that tie is what broke it in the first place.

For the elapsed time, the current code builds a duration from the millisecond difference and converts it to seconds through Ug.a_2 helpers. It also reads an unused static, Ug.a_2.d, whose purpose is unclear. TimeUnit.MILLISECONDS.toSeconds states the intent directly and keeps the documented example, where 90000 ms gives 90. It truncates toward zero. The old path probably truncated too, but I should confirm that, along with how a clock that went backwards and gave a negative difference was handled. When the creation time is null, the value stays null.

Order matters here, and the comments already spell it out. isPlaying and playerState must be read from the controller before playback stops, so the event shows the state at the moment the wall appeared. The event must be logged before stopPlayback, and observation must start only after both. The new stop call takes a boolean, and I pass false. I still need to check what that flag means on playerController, so that this does the same thing as the old no-argument AudioPlayer.stopPlayback(). The bundle keys are deepLink, history, isAuthenticated, isConnectedToInternet, isPlaying, playerState and timeSinceAppCreateInSec. They must not change, because renaming any of them changes the logged event data. isDebugBuild stays the inverse of isReleaseBuildType.enabled.

Other call sites need the same migration: the auth dialog binding, the lineup buttons binding and the login prompt card binding. They now reach connectivity through stateLiveData() and use the renamed view-model fields, such as mutableLiveData and the counter in the prompt card. The remaining references to the old helpers across the project still need a look.

A test should build the view model with fakes, in three cases. With no deep link and no creation time, it should check that "loginWallShown" is logged with null for deepLink and timeSinceAppCreateInSec. With a creation time 90000 ms in the past, the value should be 90. The test should also confirm that isPlaying is captured as true before the stop call, that stopPlayback is invoked once with false, and that isDebugBuild is true when the release flag is off.